In browser settings, editing a preference sometimes stops refreshing the related summaries after the screen has been open for a while. Changes should be reflected reliably for as long as the settings screen is open, so summaries never show stale values.

Right now BrowserSettingsActivity creates a BrowserPreferenceChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else holds a reference to it. SharedPreferences keeps its change listeners only weakly, so once garbage collection runs, the listener can be collected. After that, changes no longer reach refreshSummariesFor, and the failure is intermittent because it depends on when GC happens. The fix is to store the listener in a field of the activity, prefsListener, so it lives as long as the activity does. CustomizeActivity has the same problem with its PrefsChangeListener, which is held in a local variable, so it gets the same treatment.

I'll use a lateinit field rather than a lazy or nullable one, since onCreate always assigns it before registering. Other settings screens that register listeners inline probably need the same check. It is also worth checking whether any of these screens unregister the listener on destroy; I'm not adding that here. A test should register the listener, force a GC, change a preference, and confirm the summary still updates.